The likes screen code has accumulated small bits of clutter: unused imports, a lint suppression that may no longer be needed, a throwaway local just to pass the activity, a redundant property copy in the adapter, and a view-model fetch method whose name doesn't match what it loads. The code should read plainly, with behaviour unchanged.

In LikeFragment, onActivityCreated assigns activity!! to a local Context only to hand it straight to AdapterLikes, and that local is the only reason the Context import is there. onCreateView carries @SuppressLint("FragmentLiveDataObserve"). I don't think the body still needs it, but I'll check that before dropping it and its import. If the warning comes back, any observer registered there probably needs viewLifecycleOwner rather than the fragment. I'll pass activity!! inline. The force-unwrap behaves exactly as before, so there is no new null case.

AdapterLikes takes a plain constructor parameter and then copies it into val context = context. Declaring it as a val parameter gives the same public property. In LikeViewModel, getMeetActions actually calls getCrossPositiveList, so I'll rename it to match and drop the extra parentheses. It's private, so only the init call changes. Behaviour should be identical, so no new test is needed. A build plus opening the likes screen is enough.